In UpdateGenerator.serializeUpdateXml, the local holding the output stream for the update XML is named `updateXmlFool`. The name is unclear and reads like a slip, which makes the method harder to follow. It should get a descriptive name. Behaviour should not change.

The method opens a FileOutputStream on xmlPath, creates a Marshaller from jaxbUpdateContext, marshals the Modifications object into the stream, and in a finally block closes it with IOUtils.closeQuietly. The only problem is the name `updateXmlFool`. It is unclear why it was picked, and it does not say that the variable is the output stream for the update XML. I am renaming it to `updateXmlStream` and changing its four uses: the declaration, the assignment, the marshal call and the closeQuietly call.

This is a local variable, so nothing outside the method depends on its name. No other file needs to change. I considered switching to try-with-resources. I am not doing that here because it would move from closeQuietly to a close that can throw. That is a behaviour change and goes beyond a naming cleanup. No new test is needed. Existing tests of serializeUpdateXml, if there are any, should still pass unchanged, which confirms the file is still written and the stream is still closed.